Writing a 32‑bit BGRA or BGR image to PDF without compression fails. BGR is rejected outright, and BGRA and CMYK rows come out empty. BGRA and BGR pixels should become plain RGB triplets with the fourth byte dropped, and CMYK bytes should pass through unchanged.

In PixelRowStream the per-byte offset tables for the 32‑bit cases are empty arrays: bgraOffsets and bgraAltOffsets are empty, and cmykOffsets points at the empty bgraAltOffsets. A row for those formats therefore yields nothing usable. Separately, the format guard accepts only PIXEL_32BPP_BGRA and throws IllegalArgumentException with messages[1] for PIXEL_32BPP_BGR, even though both share the same byte layout. I'll give bgraOffsets a real pattern, {2, 0, -2}, which probably swaps B and R the same way altOffsets does for 24‑bit data, plus a SKIP_MARKER so the fourth byte is not emitted. bgraAltOffsets gets {0, 0, 0, SKIP_MARKER}, which keeps byte order and still drops the fourth byte. I'll also widen the guard to admit PIXEL_32BPP_BGR.

CMYK should not reorder or drop anything, so cmykOffsets reuses defaultOffsets. That table is the identity already used for other formats, so there is no need for a separate 4‑entry table. The test should check that a 1×1 BGRA image and a 1×1 BGR image each compress with no codec to exactly bytes 2, 1, 0 of the source row. It should also check that a CMYK pixel comes out byte-for-byte unchanged.